The new test for the points-rules information page (J38) has to start from tab 4 of the main screen. It must reach "积分规则" the same way a user does: open the main screen and tap "我的". Today the steps that build that screen live in a private helper inside the mine-fragment test, so another test cannot use them. Copying them into the new test would leave two versions that can drift apart. The wanted outcome is one shared way for any Robolectric test to land on tab 4. The existing mine-fragment tests must behave exactly as before.

MineFragmentTest currently has two private static helpers. drainStarted() keeps calling getNextStartedActivity() on the application's shadow until it returns null. mineTab() does the following in order: calls Screens.backend(), builds and sets up MainActivity with Robolectric, drains the started activities, taps "我的" in R.id.tl_1, settles for 1000 ms, and returns the decor view. Two tests in the file call mineTab(), the first one twice. The new CommonHtmlActivityTest needs exactly this screen so it can tap "积分规则" and then pick up CommonHtmlActivity with Screens.next. Screens is already the shared helper class for these tests, with backend, tap, settle, started, shown and login, so a mineTab() belongs there next to the others. Exposing it from MineFragmentTest and calling across test classes is the other option the code suggests, but it would tie one test to another.

The important detail is the drain. MainActivity on setup probably starts other activities, such as PhoneNumLoginActivity when no one is logged in. mineTab() discards them so later assertions only see what the tap causes. The first MineFragmentTest test still asserts Screens.started(PhoneNumLoginActivity.class) after calling mineTab(). That suggests the login start comes from showing tab 4, not from setup, or that Screens.started looks somewhere other than the drained queue. I need to check this, and the shared version must drain at the same point so that assertion still holds.

For CommonHtmlActivityTest, the drain also matters because Screens.next has to return the page opened by the tap, not something MainActivity started earlier. Once the helper moves, MineFragmentTest no longer needs its imports of MainActivity, Robolectric and RuntimeEnvironment. Its three call sites switch to Screens.mineTab(). Passing MineFragmentTest unchanged is the check that the move kept behaviour. The new test then pins down the title, the loaded URL, and that reading time is 0 at 29 s and reaches 1 after 31 s.